Many methods on the AppAction interface have parameter names that do not say what the values really are. For example, getAddDeposit's "price" is sent as an order number, getAllUser's "vip" is sent as an id, and getCardSearch's "username", "baoyue" and "Status" are sent as a second search number, a card type and a monthly-plan filter. Anyone writing a new caller or changing these requests is easily misled into passing the wrong value. The parameter names should match the request fields the server expects. Call signatures and runtime behaviour must not change.

The interface declares a long list of network calls. Each takes a few String or int values plus a Volley callback and error listener. In the implementation class, the values are appended to a query string under field names that often differ from the parameter names. getAddDeposit receives "price" but writes it as order_sn. getAllUser writes "vip" as id. getCardSearch writes "username" as search_num_two, "baoyue" as card_type, "Status" as search_baoyue and "vip" as id. The rest of the interface looks the same: delPic, editAd and delAd take a "time" that is probably an id, and uploadTrader, editTrader, couponSet, frozenAll, addTrader, getAgentAd, setTextMsg and setHostLine use names like member, first, second, start, end and hb. These probably don't match their request fields either. I still need to check each implementation body before choosing the new names.

So the problem is readability, not a wrong request. The values go out in the right order under the right keys, but the names point the other way. That invites mistakes the next time someone adds a caller or edits a request builder.

I am renaming parameters in place and not restructuring. In Java, parameter names are not part of the method signature, so callers don't care about them. Every existing call site keeps compiling and keeps passing the same values in the same slots. I could move to request objects or builders, or reorder the parameters into a more natural order, and for methods with eight or nine positional strings that might be better. But either option touches every caller and risks silently shifting values between slots of the same type. A rename carries no such risk.

The uploadTrader overloads need a check. One takes eight Strings. The other takes five Strings, then two floats, then the two listeners. Renaming changes neither type list, so overload resolution is untouched. For the float pair I want names that say latitude and longitude, matching whatever keys the implementation sends. I also need to follow the implementation's field names exactly even where they look odd. autoHb probably takes td_id rather than id, and I should confirm that against its body instead of making it uniform with frozenAll and unfrozenAll.

The implementation methods must be renamed too. Overrides may legally use different parameter names than the interface, but leaving them different would keep the confusion in the very place the request is built. In the implementation the change is mechanical: the parameter name and its use in the buffer.append line change together, and no field name or sign computation changes. For example, getAddDeposit's sign does not include the order number, and that stays as it is. While I'm in there, I'll read through callers of the renamed methods. This is not to change them, but to note any call site whose arguments now obviously don't fit the new names. That would be an existing bug worth raising separately.

Nothing here changes behaviour, so the value of a test is in pinning the mapping. For getCardSearch, getAllUser and getAddDeposit, I would intercept the URL the implementation builds, call each method with distinct recognisable values in every slot, and assert that each value appears under its intended key. For example, the third string of getCardSearch should appear as search_num_two and the first int after it as card_type. That test stays valid after the rename, and it would catch any future edit that swaps arguments.